Several members of the main game canvas class have names that say nothing about what they do, and some are plainly misleading. The fields that track the quest the engine is offering and the quest the player has just taken are called engineSlot and engineIndex. The per-frame unit update is called setPhase, the skill-effect step is called refreshView, and the item-count lookup is called rollReward even though it rolls nothing. Anyone reading the quest or update code is misled by these names. Rename them to describe their real roles, with no change in behaviour.

In the canvas, setPhase only runs update(event, arg) on every unit in units. It is called with -1 on every frame and with ENTERED_MAP after loading. refreshView walks skillManager.effects and steps each live effect. The comment on rollReward already says "how many of an item the hero holds". Its only visible caller, refreshQuests, uses it to write a taken quest's progress into slots[i][4]. engineSlot holds the index of a quest being offered. The quest page shows it and lets fire take it or the right soft key decline. Taking it copies the index into engineIndex, which then holds the just-taken quest until a key closes the menu. So I am using updateUnits, updateSkills, itemCount, offeredQuest and takenQuest. Each name says what the member does or holds.

A name-only rename is better than folding these helpers into their callers or redoing the quest hand-off. The skill code blocks in two key loops on these two fields, waiting for the menu to reset them to -1 in order. Keeping the bytes, the -1 sentinel and the order exactly as they are keeps that hand-off intact. The same pass renames a few members elsewhere. A ScriptRunner flag becomes chestHintShown, and SkillManager's castSkill and applyStatus become toggleMount and useSkill. Comments that mention the old names need the same update.

Every reference has to move with the renames. That covers ScriptRunner's loadLevel and its reload path, which call setPhase and refreshView. It covers SkillManager's quest-offer branch and key loops, and the quest page's paint, handleKey and class comment. Any other caller of rollReward also needs a look, and so does whatever else the project has that refers to these members. A compile proves nothing dangling remains. A test should check that an offered quest can still be taken or declined, that the confirm step clears on a key, and that quest progress still matches the bag count.